Revocation is tested inside the general agent engine tests. It only checks that a proven revocation is recorded and the enrollment dropped. I want revocation covered as one of the identity jobs, next to certificate renewal and key-set rotation. That test should follow the whole path: the shell is cleared, the identity is dropped, and the screen pairs again.

Today AgentEngineTest has a test, provenRevocationIsRecordedAndTheEnrollmentDropped. It revokes a paired screen and pumps until status shows revokedAt. It then checks four things: the FileRevokedStore record under the keep directory holds the screen id and the revocation instant truncated to millis, the last error code is "screen_revoked", loadEnrollment returns null, and provisioning still loads. It stops there and never checks what happens after the enrollment is gone.

I am moving revocation into a dedicated IdentityJobsTest, which groups renewal, revocation and key-set rotation. Its provenRevocation test should confirm that the device key goes away, that the revoked record lands in keep, and that the screen pairs again. Keeping the old engine test as well would duplicate the revoked-store assertions, so I drop it. ChronoUnit and Instant may now be unused in the engine test, and if so their imports should be removed. The remaining engine tests, such as the broker-restart reconnect, stay untouched.